The parameter of `onSaveInstanceState` in `AppBrainDialogFragment` is misspelled as `outSate`. It should read `outState`, matching Android's usual naming, so the method is easier to read and search for. Behavior must stay the same.

Right now `onSaveInstanceState` takes a `Bundle` named `outSate`. It puts `screenState.startTime` into it under `AppBrainScreen.SAVED_STATE_START_TIME`, passes it to `screen.onSaveState` when `screenState.screen` is non-null, and then calls `super.onSaveInstanceState`. The name is just a typo for `outState`, which is what the framework's own signature and most Android code use. A reader grepping for `outState` will miss this method, and the typo reads like a mistake waiting to be copied.

I'll rename the parameter and all three of its uses inside the method. Parameter names are local to the method, so nothing outside it can depend on this one and no callers need to change. The order of the calls and the null check on `screen` stay exactly as they are. No new test is needed. Existing tests of state saving across recreation, if there are any, should still pass unchanged.